The wallet screen tests, and their neighbours for the invitation page, browse history, allowance record and message centre, build each activity directly with Robolectric. So they never check that a user can actually reach the screen from the app. The wanted outcome is that each test opens its screen the way a user would: from the "mine" page entry, or from the home message button. The signed-out case should also be a realistic one, a signed-in user whose session has expired by the time they tap the entry.

Today MyWalletActivityTest calls Robolectric.buildActivity(MyWalletActivity.class).setup() in both tests. The happy path signs in first and then builds the activity directly. The signed-out test builds it with no sign-in at all and waits for two toasts. Neither test shows that the mine page's money entry leads to the wallet. A screen could become unreachable and these tests would still pass. The signed-out case also models a user who somehow sits on the wallet screen without ever having signed in, which the app probably never allows.

I'll route all of these screens through a shared helper, Starts. Starts.mine(id) opens the mine page, clicks the entry with that id and returns the started activity. Starts.mineEntry(id) returns just the entry view. Starts.click(activity, view) clicks the view and hands back whatever activity it starts. For the wallet the entry is R.id.mine_moneyContainer.

The signed-out test needs the mine page to render signed in, or the entry may not be usable. So it signs in, fetches the entry, and only then overwrites the stored "token" in the "user" SPUtils store with "expired", so the server rejects the next request. Loading the mine page may itself raise toasts. I reset ShadowToast before the click, so the count of 2 and the text "登录失效，请重新登录" refer only to what the wallet screen raises. Whether exactly two toasts still appear on this route needs a check when the test runs. The same pattern applies to the invitation, browse, allowance record and message tests. For messages, the entry is the home_message button on the main page's first tab. The Robolectric import goes away where nothing else uses it.